On the chapter list, a top-level chapter that has no questions cannot show its row. Its progress is computed by dividing by the question count, and that count is zero. Such a chapter should still list normally, showing no progress. Separately, a child-chapter cursor is never released.

In the group view binding of the chapter adapter, the progress percentage is donenum*100/item.getNum(). Child rows are probably filtered so their count is never zero, but top-level chapters are not filtered by num. When a chapter's num is 0, this integer division throws an ArithmeticException and the row fails to bind. The simplest fix is a guard that yields 0 when the count is 0. I keep the same formula otherwise, so 50 of 200 still gives 25. I don't filter such chapters out, because the user should still see them. The "0/0" text built above the division needs no change.

While in this file, I also close curChild after the loop that builds each chapter's children, so the cursor isn't leaked. A test should set one top-level chapter's num to 0 and bind its group view. It should check that the counts read "0/0" and the progress bar sits at 0.